CameraWaitCoroutine can only be started by calling waitForCamera directly, but the task dispatcher (DecodeTask 16) starts it as a suspend block over a CoroutineScope, passing it an extra unused continuation argument. Make it launchable that way, and have its one-second pauses use Android's clock sleep.

Right now CameraWaitCoroutine is a plain class with a suspend waitForCamera method. It sleeps one second with Thread.sleep, increments a counter, and switches to Dispatchers.Main for each probe. DecodeTask 16 expects something it can construct with the activity plus a trailing continuation and then invoke as a suspend function of CoroutineScope. The class offers neither shape, so I make it implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to waitForCamera and ignores the scope. I also add a secondary constructor that accepts and discards the continuation. That is simpler than teaching the launcher about this one class, and BloodSugarDeviceDelay and the tasks the timers switch to are being given the same kind of shape.

Thread.sleep becomes SystemClock.sleep, as in those sibling handlers. That call still blocks the caller, so this must keep running off the main thread, and the count/timeout exit rule stays as it is. A test should check that invoking through the function interface behaves exactly like calling waitForCamera directly, and that the two-argument constructor works when given null.